The list-fragment base class is getting clearer method names for its refresh, load-more and adapter operations. The audit game-genre list fragment still calls the old names. It needs to use the new ones so it compiles against the updated base class and keeps working the same way. Pull-to-refresh stays on, load-more stays off, and the genre list fills in one pass.

This fragment extends BaseListFragment and uses its helpers. In initView it calls setPullRefreshEnabled(true) and setLoadingMoreEnabled(false). When a usable genre payload arrives, it calls clearData, then addData for the wrapped GameTypeVo row, then addAllData for the genre list, and finally notifyData. The base class API is being renamed across the project. Other fragments move to setRefreshEnabled, setLoadMoreEnabled, clearAdapterData, addItem and notifyAdapterChanged, and probably also setNoMore and setContainerColor. So this file has to follow, or it stops compiling.

This is a like-for-like rename with no change in behaviour. The clear still waits until a usable payload is present, so a failed or empty response keeps the old rows. The GameTypeVo row is still skipped when the type list is empty, and addAllData keeps its name. I won't add compatibility aliases in the base class, because every caller is moving together. I'll search for any leftover old names. A build, plus a quick check that refresh still replaces the list rather than appending to it, covers this.